The activity-result handler for the main screen is written against opaque internal types: a callback interface and result class with meaningless names, a single-letter callback method, and bare fields for the result code and returned intent. It is hard to read and breaks whenever the AndroidX library is updated. It should use the documented public activity-result API instead. It should also follow the main activity's current field names for its log tag and request code. Behaviour must not change: the same logging, the same rating prompt for result codes 10000 and 10001, and the same permission handling.

Right now ActivityResultHandler implements androidx.activity.result.b_2 and overrides a single method a(Object). For kind 0 it casts the input to androidx.activity.result.a_2 and reads the returned intent from field c and the result code from field b. Any other kind treats the input as a Boolean permission grant. The handler also reads mainActivity.logTag in several log calls, and onComplete touches DroidelMainActivity.zeroConstant. What the code does is fine. The problem is that the names are unclear and are not part of any documented contract, so nobody can tell from them that this is an activity-result callback, or which field holds what.

The public AndroidX types match these roles exactly. ActivityResultCallback is the callback interface, and its method is onActivityResult. ActivityResult carries the intent, which getData() returns, and the code, which getResultCode() returns. I'll implement ActivityResultCallback, rename the override to onActivityResult(Object), cast to ActivityResult and use the getters. I'm keeping the parameter as Object rather than adding a generic type argument. One class serves two input types, an ActivityResult for kind 0 and a Boolean otherwise, so a single type parameter can't describe both. Keeping the raw interface plus the switch on kind is the smallest change that leaves dispatch alone. Splitting into two typed callback classes would be cleaner, but it would also mean changing every place the handler is registered, and that needs a separate look.

DroidelMainActivity is changing alongside this. Its log tag field becomes LOG_TAG and its request code constant becomes REQUEST_CODE, and MessageDispatcher also moves to LOG_TAG and the afterSunset() method name. Every read of logTag in this handler has to follow, or it won't compile. That covers the two result-code log lines, the rating-prompt log, the permission branch and onComplete. I'll also point onComplete's read at REQUEST_CODE. This applies only to DroidelMainActivity. GameActivity still has its own logTag, which PlayerNameTextWatcher uses, so I shouldn't touch that by mistake.

The logic stays as it is. Logging is still gated on LOGGING_ENABLED_KEY with a default of true. A null intent still logs "data is null". Only result codes 10000 and 10001 go on to the rating prompt, and any other code just returns. The review-data check and the onComplete success test under task.lock are untouched. The androidx.appcompat.widget.a0_2 import isn't part of this cleanup, so I'll leave it alone.

A test should build an ActivityResult with code 10000 and one with 10001, and check that both reach the rating path. A code outside those two, such as 0, should return without prompting. A non-null intent should produce the result-code-and-data log line, and a null intent the null variant. For another kind, passing Boolean true and false should exercise the permission branch unchanged. Since the fields are gone, the test should get the code and intent through getResultCode() and getData().